The summary screen's swipe-pager adapter has an awkward class name with a dollar sign in it. It is hard to read, search for and refer to, and it goes against normal Java naming. The class should have a plain, conventional name, and swiping should work exactly as before.

Today fragSummary declares its pagerAdapter field with the type fragSummary$SectionPagerAdapter. When the ids change, it builds a new instance with (this, fm), sets it on viewPager and calls notifyDataSetChanged. The adapter reads obDetailsFirst and obDetailsText to pick the detail fragment and page order, then hands out the detail, forecast and warnings pages. Why the name has a `$` is unclear. Java allows the character, but convention keeps it out of source names, and it makes the class look like something it is not. I will rename it to SectionPagerAdapter. Because it is a public top-level class, its file has to be renamed to match. While in there, I will also rename the local prefs2 to prefs.

I could turn it into a real nested class inside fragSummary. But it already takes the summary explicitly and lives on its own, so keeping it top-level is the smaller, behaviour-neutral step. Only the type name and the constructor call in fragSummary change here. Any other references elsewhere in the project still need a look. A check should confirm that the project compiles, and that the pager still shows detail and forecast in the order set by obDetailsFirst, followed by warnings, with pages still replaced after a refresh.